On the forgot-PIN path, the OTP screen needs to handle a mistyped code properly. A wrong code should be refused with a visible message. The user should stay on the screen and be able to type the right code and continue to setting a new PIN. Today this refusal-then-retry path is not covered, so a user who mistypes once may get stuck without anyone noticing.

Today the forgot-PIN test opens AuthOtpActivity with pinExists set and types only the correct code from otp(phone) into pinView. It then checks that PinActivity starts carrying that otp, and that the server still reports no PIN. So a mistyped code is never exercised. If the screen fails to show a refusal, or stops listening to pinView after the first attempt, nothing catches it. The screen probably needs fixing so that a refused code shows a toast and leaves the input usable for another try.

In the test, I first type a code that is certain to be wrong: "000000", or "111111" if the real code happens to be "000000". I wait until ShadowToast reports a toast, then type the real code, and keep the existing assertions. Those assertions show that the retry still reaches PinActivity with the right otp and that the refused attempt did not change the PIN state on the server. I need to check that no earlier step in this flow shows a toast. If one does, the wait would pass before the refusal happens.